Adapt how the ExoPlayer state builds its resolution options to the renamed resolution item model. Each option now carries a display label and a flag for whether it is the current choice, replacing the old text and auto-play names. The auto entry and each height entry must keep their meaning so the resolution picker still works after the model rename.

Right now ExoPlayerState fills resolutionItems with one "auto" entry, marked active when filterOverrides gives back no overrides. It then adds one entry per video track, labeled with the format height plus "p" and marked active when the current override's trackIndices contain that track's index. Both entries still use the fields text and isAutoPlay. Those names were misleading. isAutoPlay never meant auto-play. It meant "this option is the selected one", and that applies to the height entries too, not only the auto entry. Since the resolution item now uses label and isSelected, this file has to follow.

I'm only renaming the named arguments, so the conditions, height, and overrides stay exactly as they are. I still need to check every other place that constructs or reads ResolutionItem, probably the picker UI, and update it too. A test should show that only auto is selected when there are no overrides, and that a track override selects only the height entry it matches.